The wallet test reaches its Expired page by finding the ViewPager2 behind the Expired tab and setting its current item directly. That ties the test to a layout id and a view class. The device-driving harness also has no way to swipe pages, so scripted device runs cannot reach pages that only a swipe opens. Both the test and scripted runs should be able to turn pages the way a user's swipe does.

Right now swipeToExpired in WalletTest finds the "Expired" tab with buttonReading. It then walks up the tab's parents until one contains a ViewPager2 with R.id.view_pager, sets currentItem to 2 and settles. A plain tap won't do, because in that state only the Active tab is enabled (WalletFragmentAction2 case 8). The walk works, but it puts knowledge of the wallet's layout into the test. Device already gives tests a user-level vocabulary of tap, back and type, and a swipe belongs in that vocabulary.

I'll add a swipe(direction) to Device. It finds the last ViewPager2 that is on screen, taking that to be the innermost one. It logs the step, moves currentItem forward by one for "left" and back by one otherwise, and settles. DeviceRun then accepts a "swipe left|right" step. swipeToExpired becomes two left swipes, so the ViewPager2 and R imports can go. This assumes the wallet pager starts on page 0 and that the wallet pager is the last one on screen, which I still need to check against the real hierarchy. The test should still show that Expired content appears after two swipes.